In the "aabb00130006" power-reading branch, the variables holding the two bytes are named the wrong way round. The byte that is added as is is called high, and the byte weighted by 256 is called low. This contradicts the "低字节在前，高字节在后" (low byte first, high byte second) comment and misleads readers. The names should match the byte order, and the computed power must not change.

Right now the branch takes characters 16–18 into `high` and 18–20 into `low`. It converts each with `ToDecimal.toD`, then computes `high + low * 256`, divided by 20. The arithmetic is correct for a low-byte-first layout, and it matches the documented example (16 + 39*256) / 20 = 500. Only the names are inverted. I will rename so that the 16–18 byte is `low` and the 18–20 byte is `high`, and write the sum as `low + high*256`. I will not touch the arithmetic, because changing it would alter every reported value. Integer truncation on the division stays as it is.

JudgeActivity has the same problem. There `H` comes from characters 15–17 and is added as is, while `L` from 13–15 is weighted by 256. Its comment even warns "whatever the variable names say". I will rename those variables the same way and drop that caveat. A test should pin down that both examples still give 500 and 15.